The activities that host a single fragment, such as WatchOnPhoneActivity, still wire up dependency injection through a set of in-house classes: a component manager, a state holder for view-model creation extras, and a view-model factory helper. The app is being moved onto Hilt, so these activities should use Hilt's own activity component manager, saved-state handle holder and default view-model factories. That gives one supported mechanism, and view models get their SavedStateHandle the way Hilt expects. Creating, injecting and tearing down each activity should behave as it does today.

WatchOnPhoneActivity implements an in-house GeneratedComponentManager. It lazily builds a ComponentManager with double-checked locking on a volatile field, and it routes defaultViewModelProviderFactory through ActivityViewModelFactories. In onCreateInternal, if the application is a GeneratedComponentManager, it takes a StateHolder from the manager, keeps it, and sets its extras property when the holder is invalid. On destroy, after super.onDestroy, it sets the holder's extras to null. The same pattern appears in SearchActivity, PolicyActivity and TvCardPaymentActivity, and they are all moving to Hilt together.

The need is to replace each in-house type with its Hilt counterpart. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager. Because it is generic, the activity declares GeneratedComponentManager<Any>, which matches generatedComponent() returning Any, and the check on application becomes GeneratedComponentManager<*>. ComponentManager becomes ActivityComponentManager and StateHolder becomes SavedStateHandleHolder. ActivityViewModelFactories becomes DefaultViewModelFactories, which has the same getActivityFactory(activity, delegate) shape. The Hilt holder comes from the savedStateHandleHolder property rather than a stateHolder() call. Extras are set through setExtras, and teardown calls clear() instead of nulling a property. I keep the lazy, locked creation of the manager as it is, only changing the type it builds. I also keep the order in onCreateInternal: super.onCreate runs first, then the holder is fetched, and extras are set only when isInvalid() is true.

One edge case is an application that does not implement Hilt's GeneratedComponentManager. In that case stateHolder stays null and the safe-call clear() on destroy does nothing, as before. Another is that clear() runs after super.onDestroy, which keeps the existing comment about dropping the reference to this activity's creation extras accurate. I should check that clear() on Hilt's holder does what nulling the extras did; it probably also handles the configuration-change case. The ActivityInjector import stays, and I still need to check that its use agrees with the new component type.

Everything else using these in-house types also has to move: the activities in the other files, plus any build dependency on the Hilt android artifacts. The old packages can probably be removed once nothing references them. A test should launch this activity under a Hilt application and check three things: injection succeeds, a view model obtained through the default factory receives a SavedStateHandle, and the holder is cleared after destroy. A second case should use an application that is not a component manager and confirm that creation and destruction do not crash.